The multi-step task toolkit test is flaky. It waits until the toolbar's pending show is set, then idles the main looper and expects an action mode. The show can be set before it has been posted to the view's thread, so idling sometimes runs nothing. The test should wait reliably for the post.

Right now the test starts MultiStepTask on a separate HandlerThread and polls until toolbar.pendingShow is non-null or the deadline passes. It then asserts pendingShow, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and expects toolbar.actionMode to be non-null. The code being tested sets pendingShow first and posts to the main thread afterwards. That leaves a window where the poll exits but the main looper still has nothing queued. The idle() call then does nothing, and actionMode stays null.

I'll tighten the wait so the loop keeps sleeping while pendingShow is null or while the main looper's shadow reports isIdle. When the loop exits before the deadline, the post is queued and idle() will run it. I'll keep the same deadline so a real failure still ends quickly on the existing assertions. I'll also add a comment explaining the ordering. The test goes on pinning that the show reaches the view's thread and creates an action mode.